The second-level category activity wires its pull-to-refresh and its tab indicator through cryptic short names: a listener type `d_2`, a helper `h_2.a`, and a refresh toggle `J`. Nobody reading it can tell what those calls do. The project is moving to the real SmartRefreshLayout and MagicIndicator names, and other screens are already being converted. This activity should be converted the same way, with no change in behaviour, so the code stays readable and consistent.

Right now the activity enables or disables refresh from the app bar offset listener by calling `srlRefresh.J(true)` when the offset is at least 0 and `J(false)` otherwise. It registers its refresh handler by casting a lambda to `d_2` and passing it to `srlRefresh.a`. It binds the indicator to the pager with `h_2.a(magicIndicator, viewpager)`. Other screens in the same effort are switching to `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and named footer and load-more calls. So I map `J` to `setEnableRefresh`, `a(d_2)` to `setOnRefreshListener(OnRefreshListener)`, and `h_2.a` to `ViewPagerHelper.bind` from MagicIndicator. I also swap the two imports.

I keep the explicit cast on the lambda. `SmartRefreshLayout` has several overloaded setters, and the other converted files keep the cast, so it stays as it was. The `offset >= 0` condition and the body of the refresh lambda stay exactly as they are. Only the names change. The imports may be used elsewhere in the file, so I still need to check that no other reference to `d_2` or `h_2` remains before dropping those imports. It would also be worth confirming that the dependency versions really expose `ViewPagerHelper.bind` and `setEnableRefresh`. A test should pin that refresh is enabled only when the app bar is fully expanded, that pulling runs the retry-or-refresh-visible-tab logic, and that tab taps and swipes stay in sync with the indicator.